The profile screen's code has misspelled and unclear names that make it harder to read and maintain. The send-request button field is called `_btnsendreauest`. The age helper is `ClacAge`. Parameters and locals carry vague `x_` prefixes, such as `x_phone` in `placeCall`, `x_birthday_year` and `x_country`. The intent that opens the send-request screen is named `buycoins`, even though it has nothing to do with buying coins. These names should be corrected to say what they mean. Nothing the user sees should change: the same button, the same layout id, and the same extras passed to the next screen.

Right now this activity binds the send-request button to a field named `_btnsendreauest` through `@BindView(R.id.btnsendreauest)`, and sets a click listener on it in the setup code. The age line in the profile text comes from a private helper spelled `ClacAge`. That helper takes `x_birthday_year`. It returns an empty string when the year is "0000", and otherwise returns the current year minus the parsed year. `CountryUser` takes `x_country` and looks it up in two parallel string arrays. `placeCall` reads the logged-in user's phone into `x_phone`. It stops the Sinch client if that phone differs from the client's user name, then starts the client or opens the call screen. The confirm dialog builds an intent called `buycoins` that actually targets `SendRequest` and passes the phone and OneSignal extras.

No behaviour is wrong here. The issue is only that the names mislead. `buycoins` in particular suggests a coin-purchase flow when it actually launches the request screen. `x_phone` hides that this is the current user's own number, not the profile owner's. I want the names to match what they hold. I'm renaming the button field to `_btnsendrequest`, `ClacAge` to `CalcAge`, and the parameters to `birthdayYear` and `countryCode`. The local in `placeCall` becomes `myPhone`, and the intent becomes `sendRequest`.

I'm deliberately leaving the layout id `R.id.btnsendreauest` alone. Renaming it would mean touching the XML layout and anything else that references the id. That is a larger, riskier change than a rename inside this class. Only the Java field changes. The other oddities I notice are `_btnpaymanet`, `CountryUser`'s casing and the `get_user_*` fields. I'm keeping this pass to the names that are clearly wrong or misleading and not widening it.

Because the button field is injected by ButterKnife, renaming it has a knock-on effect. The generated `ProfileShowUser_ViewBinding` assigns `target._btnsendreauest` in its constructor and nulls it in `unbind`. Both places must use the new field name or the build breaks. The description string in `findRequiredViewAsType` should also say `_btnsendrequest`, so a missing-view error names the right field. That binding class is normally regenerated by the annotation processor. If a copy is checked in, it needs updating by hand to match. I should also search the project for any other reference to `ClacAge` or `_btnsendreauest`. Both are private or package-level here, so probably nothing else uses them, but it is worth a quick check.

Edge cases to keep intact: `CalcAge` must still return an empty string for "0000" and still call `Integer.parseInt` the same way. A non-numeric year would throw exactly as before, since I'm not changing logic. The `myPhone` comparison against `getSinchServiceInterface().getUserName()` keeps the same direction and negation. The intent extras keep their keys, "getuserid_phone" and "getuserid_onesignal", because `SendRequest` reads them by those strings.

For testing, a compile is the main guard, since a missed reference fails the build. Beyond that, I'd pin down a few behaviours. `CalcAge("0000")` yields an empty string, and a normal year yields the current year minus that year. `CountryUser` maps a known code to its name. Tapping the send-request button still opens `SendRequest` with both extras present and unchanged.